The location-select fragment stops reacting when the first location fix arrives or when a data-change notice is broadcast. Otto delivers events by exact class, and other screens post under the shared tagged event classes. This fragment must receive the same events so its options menu and location stay current.

Today `CustomerBaseLocationSelectFragment` has two Otto subscribers. `locationInitialized` takes a `LocationInitializedEvent` and calls the location update only while the fragment is active. `dataChange` takes a `DataChangeEvent` and calls `invalidateOptionsMenu` when `getType()` is 13. Both event types come from `customer.events`. `NewPublishHelperFragment` is moving to `customer.tagged.EmptyTagOne` and `TypedValue2`, and it already posts `new TypedValue2(8, 2)` through `WNBaseApplication.getSettings().c`. Otto matches a subscriber's parameter type exactly. So if posters send the tagged classes, my handlers silently never fire. The old imports here point at a package (`events`) that differs from the other fragment's old `event` package, which is probably part of the same drift.

I'll keep both method names and bodies as they are and change only the parameter types and imports. The type-13 check and the `isActive()` guard then stay the same. I'll rely on `TypedValue2.getType()` existing, since the other fragment already calls it. I also need to confirm that every poster of the location-initialized and type-13 events now posts the tagged classes. A test should post `EmptyTagOne` and `TypedValue2(13, …)` on the bus and check that each handler reacts. It should also check that other type values leave the menu alone.